In a bot's telephone request, tapping the row around the country code and number fields does nothing. A visitor who has dismissed the keyboard has no easy way back into the form. A first tap on the row should put focus in the country code. A later tap, while a field has focus, should bring the keyboard back up for that field.

Right now WidgetInputHolder's bind sets the row's visibility, hides the error and wires the submit button, but puts no click listener on inputLayout. So a tap on the row goes nowhere. The project already has ChatClickListener and the InputAdapter/InputViewHolder pair for rows with two inputs. Its count argument, 2 here, is a little unclear to me, but it fits the two-input case. The holder's new comment records what I want from it: the first tap focuses the code, and a tap with an input focused goes to the list. The catch is that InputViewHolder is a Kotlin class extending RecyclerView.ViewHolder, and WidgetInputHolder already extends BaseMessageHolder. I turn InputViewHolder into an interface exposing firstInput and secondInput rather than adding a parallel holder. The holder then returns codeInput and numberInput.

MessagesAdapter has to implement InputAdapter. Its onInputRowClicked shows the keyboard via LiveChatUtil.showKeyboard for whichever input has focus, falling back to the second. That cast to EditText assumes both inputs are EditTexts, and I should confirm that. I also want to check that getBindingAdapter() is non-null when bind runs. The test should pin down the sequence. The first click focuses codeInput and leaves the soft input hidden. The second click makes it visible.